In the generated screen tests, the event-dispatch check calls App.call for a component event directly. If the handler prints output or throws, that output leaks into the test log, or the failure surfaces as a raw exception. The check should stay quiet and report failures clearly, matching how the error-path assertion in the same tests already behaves.

Right now Screen1Test asserts that App.call(frame, 13, App.component("Button7"), "Button7", "TouchDown", new Object[0]) returns Boolean.TRUE, with nothing around the call. The very next assertion, for the error path with index 12, already wraps its call in assertDoesNotThrow inside App.capture. So the event-path call is the odd one out. Any console output the handler writes goes straight to the test output, and an exception escapes as a bare error rather than a clear assertion failure. I'll wrap it the same way: assertDoesNotThrow returns the call's result for the Boolean.TRUE comparison, and App.capture swallows whatever gets printed.

I'm deliberately not checking the captured string. The event handlers probably print nothing fixed, and the point is to suppress output, not pin it down. The follow-up check on BackgroundColor stays as it is. The same edit goes into the Screen4, Screen7 and Screen10 tests with their own components and events, so every generated test follows one pattern.